Academy locations are lost or go stale on document type entity mappings. When a flag-notification mapping is created for several flag colours, each per-colour mapping gets neither the primary academy location nor the full list of selected locations. When a mapping is updated with a new set of academy locations, only the primary location changes and the stored list keeps the old values. Both create and update should leave every mapping with the primary location and the complete set it was given. The flag colour filter on the list endpoint should also tolerate stray spaces and empty entries.

In the create path of `DocumentTypeEntityMappingResource`, the flag-notification branch builds one new entity per colour. It copies the template, default-template and active settings and sets the colour. It copies neither `academyLocationId` nor the `DocumentOwnerConfigAcademyLocation` children, so the colour mappings lose whatever locations the request carried. The fix is to copy the primary location from `documentOwnerConfiguration`, which is probably already set to the first parsed id. Each entity also needs its own fresh set of child rows built from `academyLocationList`, with each child pointing back to that entity. I cannot share one set across entities, because each child row belongs to a single owner configuration.

In update, the code parses the comma-separated ids and sets `academyLocationId` to the first one, but it never touches the child collection. I clear the existing collection and add new children rather than assigning a new `HashSet`. That way the persistence provider keeps tracking the same managed collection. Whether the old rows are actually deleted depends on the mapping's cascade and orphan-removal settings on the entity, and that still needs a look. All of this sits inside the same block that parses the ids. If that block is skipped, which is probably when no ids are sent, the existing set stays as it is.

Separately, `findAll` splits the flag colour filter on commas and calls `Long.parseLong` on each piece. A leading or doubled comma, or a space, would throw. I trim each piece and skip empty ones.

The tests should pin down stored state, not in-memory objects, so I flush and clear after create before reading back. For the flag case I send locations "61,62" with colours "1,2". Both colour mappings should then report 61 as the primary location and {61, 62} as the set. For update I create with "30,31" and update to "31,32". That checks the primary becomes 31 and the set becomes exactly {31, 32}, which fails if the old 30 row survives or the new 32 is missing. I pull the set-extraction stream into a small `academyLocations` helper, since three tests now need it.